Our shared utility class has collected several differently named helpers for the same two jobs. Short-lived on-screen messages are shown through `showSnackbar` in some screens, `showMessage` in others and `showError` in the basic-info form. Guarding a view against a quick second tap goes through either `preventDoubleClick` or `disableTemporarily`. The chat screen alone mixes these across its error handlers and its send and close-reply buttons. We want one clearly named helper for each job, used the same way everywhere, so that callers stop guessing which variant to pick and the visible behaviour stays the same.

In the chat fragment, the error observer and the two API-result error branches all use the same rule. They show the backend message when `is_backend_error` is true and the message is non-empty, and otherwise they show the generic "something went wrong" string. In every case the text goes to `AppUtils.showSnackbar` with `binding.root` as the anchor. `onCloseReplyClick` and `onSendButtonClick` both start with `AppUtils.preventDoubleClick(v)` before doing their real work. Other screens do the same things under other names. `RelationshipGoalsFragment` uses `showMessage`, `NewBasicInfoFragment` uses `showError` for its validation messages, and `AutoPopupFragment` uses `disableTemporarily` on its icon. None of these names says precisely what happens: a brief message appears, or a view is briefly disabled. That is the real need here.

I will introduce two names that describe the effect, `showTemporaryMessage` and `disableViewTemporarily`, and move every call site onto them. I prefer this to picking one of the existing names and keeping the others as aliases. Aliases would leave the same ambiguity in place, and "showError" in particular is wrong for the non-error uses. The argument lists do not change, so each call site is a rename. The message-selection conditions, the anchor views and the order of work after the tap guard all stay exactly as they are.

The main risk is that the old helpers were not truly identical. For example, `showError` might have used a different style or duration from `showSnackbar`. I need to check their bodies in `AppUtils` before folding them together, so that no screen quietly changes how its messages look. I also need to update the adapters, `SendReplyActivity` and `VerificationFragment`, and search for any remaining callers before deleting the old names. A test should cover three things. The backend message appears only when `is_backend_error` is true and the message is non-empty. The generic string appears otherwise. A tapped view is disabled and then becomes clickable again.